The drop-protection team mode code is hard to read. Its checks hide assignments inside if-conditions: the team API, the team and the pick-up style are assigned mid-expression. Several of these locals, such as the team and PickUp in isThisMode and the TeamAPI in pickUpItem, are never read again. I want these methods rewritten as plain declarations and straightforward conditions, with exactly the same behaviour, so that the next person reviewing who may pick up a team member's drop can follow the logic.

Right now isThisMode declares a final TeamAPI and assigns it inside the hasTeam condition. In the shared-drop branch it assigns both a Team and a PickUp inside a chained expression, and neither is used afterwards. pickUpItem does the same thing with a TeamAPI, a Team and a PickUp all assigned within one nested expression. Only team is actually read again, because it is passed to pickUpItem. The results are correct, but the intent is buried. I will initialise the API up front in isThisMode and inline the sharedDrop lookup. In pickUpItem I will resolve the team from the picker at declaration and call the style's pickUpItem directly. The evaluation order and the short-circuiting stay the same. In particular, getTeam on the dropper is still only reached when isSameTeam is true, so I must not hoist it above that check. In pickUpItem, getTeam(p) was already evaluated unconditionally, so moving it to the declaration changes nothing, including a null team giving an NPE.

The same habit shows up in TeamImpl, PickUp.getID, RandomPickUp and TeamUtils.setTeamPrefix, so I am cleaning those in the same pass. This also drops the DropItemProtectable import in RandomPickUp, which is no longer used. Nothing in the public surface changes. Tests should pin down the following for isThisMode: it returns true for the dropper, true for a teammate when the style shares drops, false for a teammate when it does not, and false for a player without a team. For pickUpItem, the test should confirm it still follows whatever the picker's team style returns.